In ActivityLoader's success handler, the local variable holding the parsed activity is named `mgsBean`. That is a typo for "msgBean", and it doesn't match the `MsgBean` type it holds. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please give it a correctly spelled name. Parsing behaviour and callbacks must stay exactly as they are.

Right now `onSuccess` creates a `MsgBean` in a local called `mgsBean`. It reads `subjectId`, `subjectName`, `id`, `title`, `url` and `createTime` from the "activity" object via `JsonUtils`, sets each on the bean, and passes the bean to `callbackSuccess` with `rtnTxt` and `rtnCode`. On a `JSONException` it logs the error and calls `callbackFailure` with code 2001. The misspelling is only in the variable name. The type is spelled correctly, so the variable and its type disagree, and anyone grepping for "msgBean" misses this spot.

I'm renaming the local to `msgBean` throughout the try block, which covers every setter call and the `callbackSuccess` argument. It is method-local, so no other file refers to it and nothing else needs to change. The fields read, the setters called, the order and the error path all stay identical. I'm not renaming other identifiers or restructuring the parsing, to keep the change purely cosmetic. A compile will confirm that every use got the new name. No behavioural test is needed beyond any existing check that a sample "activity" JSON still produces a bean with the same six fields delivered through `callbackSuccess`. It's probably worth a quick search for the same typo in sibling loaders, but I'm leaving them untouched here.